The generated-style binding classes for the watermark layouts, starting with LayoutWatermark33BindingImpl, compare binding variable ids against bare integers: 43 for viewModel, 15 for name, and 0 for "whole object changed". Those numbers belong to the module's central id table, which can renumber whenever a bindable variable or property is added or renamed. If that happens, setVariable stops recognising viewModel, property notifications go out under the wrong id, and layouts quietly stop updating. The bindings should follow the project's binding ids wherever they are defined, so adding a variable elsewhere can't break them.

In LayoutWatermark33BindingImpl, setVariable checks `43 == variableId` before it casts to WaterMark and calls setViewModel. setViewModel ORs in 0x80L, which its comment says refreshes every widget and re-registers all seven observables, and then calls notifyPropertyChanged(43). The seven onChange handlers cover time isShow, latitude, place isShow, time, location isShow, place and longitude. Each one tests `fieldId == 0`, sets one bit from 0x1L to 0x40L and returns true. Any other fieldId returns false, so nothing is scheduled.

The weak point is that 43 and 0 are copies of values that really belong to the module's binding-id table. The 0 is the conventional "everything changed" id. The 43 is only the position viewModel happens to hold among all bindable names in the module today. Add a new variable or a @Bindable property whose name sorts before it, and viewModel's id moves while this class still tests 43. A caller passing the real id would then fall into the else branch. I expect that reports the variable as not set. The view model is never assigned, the layout stays blank, and the build raises no error. notifyPropertyChanged(43) would also tell listeners about some unrelated property.

The obvious alternative is a private constant in each class, or just updating the literals whenever the table moves. Both keep a second copy of a number the project already owns, and both break again on the next renumbering. Referring to the generated id constants for viewModel and _all ties these checks to the real table, and if a name ever disappears the code fails at compile time. That needs an import of the project's BR class at the top of each file. The bit masks stay as they are, since they are local to the class and unrelated to the shared table.

This should change no behaviour now. It holds only if the current table really maps viewModel to 43 and _all to 0. I'll confirm that in the generated table before anything else. If viewModel is not 43 there, the hard-coded version is already broken and this is a fix rather than a tidy-up, which is worth knowing. The comments that say "43 is the binding id" and "field id 0" stay true only as long as the table doesn't move. I'll keep their explanation of the dirty bits, but they shouldn't be read as the source of the number.

The same pattern appears across the sibling bindings. ItemWaterMarkExBindingImpl and ItemTrueWaterMarkExBindingImpl each have a select observable. LayoutWatermark34BindingImpl and LayoutWatermark40BindingImpl have time widgets. LayoutWatermarkEditItemSpotBindingImpl has a spot isShow. The Kotlin LayoutWatermarkEditItemTextBindingImpl also hard-codes 15 for name, both in setVariable and in its setter's notify, so it gets the name constant and the import as well. Doing only one file would leave the rest exposed to the same renumbering, so every class using these literals should be converted at the same time. A project-wide search for bare variable-id comparisons should catch any others.

Tests should check that setVariable with the viewModel id returns true and stores the WaterMark, and that an unrelated id is rejected. They should also check that the setter fires a property-changed callback carrying the viewModel id. Finally, flipping one of the ObservableBooleans, such as time isShow, should mark it dirty and trigger a rebind, while a non-zero fieldId should not. A check that the viewModel constant equals whatever the module currently assigns would catch drift early.